On the system settings screen, the voice and vibration switches show the right on/off image, but their checked state does not follow the saved setting. Because of this, the first tap can send the wrong value. Each switch should start in the saved state so that a tap always flips it.

Right now, for voice, the code compares the stored string with the "\u662f" literal and only picks the button drawable, sys_set_on or sys_set_off. The ToggleButton's checked state stays at its layout default. The existing comment says so: that default decides what isChecked is on the first tap. Vibration does the same with status. So when the stored value is "on" and the layout default is unchecked, the first tap reports checked=true. The switch stays logically on while the user means to turn it off. The image and the stored value then drift apart. The fix is to set the checked state from the same comparison before attaching the listener. Doing it before matters, because setting it afterwards would fire the listener and write the setting back during setup.

I'm keeping the existing drawable branches rather than reworking the image logic. Any value other than the exact string still counts as off. I drop the now-misleading comment. A test should start the activity with each stored value and check isChecked for both switches. It should then confirm that one tap stores the opposite value and shows the opposite image.